CacheKey's text form is built through the one-shot concat helper in text.StringFormatter, and callers are moving off that helper onto the outlined string-joining entry points. CacheKey needs to follow, while still producing exactly the same "{key, start, middle, end}" text, which logs and tests probably rely on.

Right now CacheKey's text method turns each slot into a string with String.valueOf, so absent slots come out as "null", and passes all nine pieces to StringFormatter.concat in the text package in one call. The other callers are moving to a two-step form. outlined.StringFormatter.start wraps text.StringFormatter.startBuilder and returns a StringBuilder holding the first parts. concat.StringAppender.finish appends the remaining parts and returns the result. I'll swap the import and split the call so the opening brace, key, start and their separators go to start, and middle, end and the closing brace go to finish. I could keep the old concat call or use plain + concatenation, but that would leave this class out of step with the rest of the migration.

The split point doesn't change the output, because finish only appends in order. The pieces are never null, since String.valueOf has already turned absent slots into "null". I still need to check that text.StringFormatter.startBuilder puts the parts in order with no extra separators. A test should assert the exact string for a fully populated key and for one with absent slots.